The image cache in LDImage misbehaves under concurrent use and in a few error paths. The shared list of soft references is read and modified from several threads without coordination, which can corrupt it or throw during a cache sweep or a dispose. Images restored through the load path are never registered with the cache, so they are never swept. Streams opened to read PNG data stay open when the read fails. A release can report success even though PNG encoding failed and the image was kept. The cache should stay consistent under concurrency, track every live instance, and release resources reliably.

Right now `refs` is a plain shared collection of `ImageRef` soft references. The constructor appends to it, the sweep walks it with an iterator and removes cleared entries, and `dispose` walks it again to remove this instance's entry. None of these touch it under a lock. If images are created or disposed on one thread while another runs the sweep, the iterators can fail or the list can end up inconsistent. I'll wrap every access to `refs` in `synchronized( refs )`: the add in the constructor, the whole iteration-and-remove loop in the sweep, and the removal loop in `dispose`. Locking the list itself is simpler than making the methods synchronized. The sweep and dispose run on different instances, so an instance-level lock would not protect the shared list.

The code that decodes or restores an image from saved state resets `image` and `preview` but never adds the instance to `refs`. The constructor's comment says each instance is listed through a soft reference so the sweep can visit it. Restored instances break that rule and can never be released by the sweep. I'll register them at the end of that try block, under the same lock. It sits inside the try, so a failed read does not register a half-built object. I should check whether that path can run on an instance the constructor already registered, because that would create a duplicate entry. A duplicate should be harmless because dispose removes every matching ref, but it's worth a look.

In the load-from-URL code, `in.close()` and `in2.close()` run only if `readAllBytes` returns normally. An IOException leaks the stream. Moving each close into a finally fixes that and keeps the assignments as they are.

The release path calls `encodePng()` and then goes on as if the image had been freed. If encoding fails, `image` is still non-null. In that case I'll return false so the caller does not count a release that never happened. Tests should check that a failed encode returns false and keeps the image, that concurrent create, dispose and sweep throw no ConcurrentModificationException, and that restored instances can be swept.